Cards on the widget page never get their content. Weather, photos and calendar cards are announced by load events such as "INIT_WEATHER" or "load_event_photos", but nothing on the page listens for them, so those cards stay empty. Leaving edit mode should also move the list back out from under the search bar and turn off the ads flag that edit mode turned on, so that the page returns to its normal layout.

Today FragmentWidget keeps an adapter and an executor, but nothing connects the page to the string events that other code posts when a card should load. The adapter is gaining a load(event, executor) method that fetches weather, the newest photos and today's events. So the page has to subscribe to the EventBus and forward each event string to that method on the main thread. I register in onAttachedToWindow and unregister in onDetachedFromWindow, not in some fragment-style lifecycle, because this is a FrameLayout. That pairing keeps a detached page from receiving events. The handler uses adapter!! and executor!!, so it assumes both exist whenever the view is attached; I still need to confirm that.

Edit mode in WidgetDragCallback now sets AdLoader.isEnabled to true and calls updateSearchBarLayout(true). The exit path that hides the done and wallpaper buttons has to undo both: set AdLoader.isEnabled back to false and call updateSearchBarLayout(false). In Robolectric the home never detaches, so the test bases need an @After that unregisters the page from the bus. They also need to reset AdLoader.isEnabled and the last location. Tests should check that posting a load event fills the matching card, and that leaving edit mode restores the layout.